The connection retry loop in ConnectThread has labels on the baud-rate loop, the parity loop and the deviceId wait loop. Each label is used only to break out of the loop it marks. That makes a reader look for a non-local jump that never happens. The loops should read as plain loops, and connection behaviour should stay exactly the same.

Inside the outer `while (BoardInfo.getBoardInfo() == null)`, the baud loop is labelled loop2 and the parity loop is labelled loop3. Each one exits with `break loop2` or `break loop3` from directly inside its own body. The deviceId wait loop, labelled loop4, does the same with `break loop4` from its else branch. In every case the labelled break targets the innermost enclosing loop, so an unlabelled `break` has exactly the same meaning. The labels add nothing and suggest a jump to an outer loop that never happens. I'll drop all three labels and turn each labelled break into a plain `break`.

I need to check that no `continue loop2`, `continue loop3` or other labelled jump in the parts of the method I'm not editing refers to these labels. If one does, removing the label would not compile, and it would need its own rewrite. The interrupt path that returns from the wait loop is unchanged. A test should confirm that the thread still stops scanning baud rates once BoardInfo is set. It should also confirm that the deviceId wait ends early when the id arrives.